The plugin has no player ranks. Admins want to define ranks with chat colours in the YAML config and set a join rank that new players get automatically. A player's rank should persist across restarts. If a rank is removed from the config, players who held it should fall back to the join rank.

Today the statements interface holds only the SQL for the homes and spawn tables, and dbHandler builds those tables in one batch at startup. A player's rank needs its own persistent row keyed by username, so I need SQL to create a `rank` table and to check, insert, update and list its rows. Because rank is a MySQL reserved word, I backtick-quote both the table and the column everywhere. The username column gets UNIQUE so a player can have only one row. I use INSERT IGNORE for adding a player so a later join never overwrites a rank an admin has already set; this matches the existing insertHome pattern.

dbHandler also needs to add the create statement to its startup batch and gain wrappers for these queries. The values bean needs joinRank and a ranks list, and Main has to reset any stored rank that is no longer listed in the config. A test should cover several things: enabling the plugin creates an empty rank table, the default config contains "joinRank: member", and the spawn still seeds correctly.